The QR scan screen's binding class does not line up with the data-binding library it extends. Its overrides and helper calls use short, unclear names like i(), e(), n(), p(), d(3) and ViewDataBinding.l(...). Its click callback is not the method the listener interface expects, and the back action is set through an opaque l(...) call. The binding should use the library's real ViewDataBinding, Observable and LiveData API, so that it builds against the library and behaves as intended: the back button posts BackPress to the view model. It should also be readable next to the other fragment bindings.

Today FragmentQrScanBindingImpl builds its bindings array through ViewDataBinding.l(bindingComponent, root, 6, sViewsWithIds). It overrides i(), n() and e(). It calls p() after invalidation and after the view model is set, and d(3) to announce the property change. It handles clicks in _internalCallbackOnClick, and there it calls qrScanViewModel.action.l(...) with a ConsumableValue wrapping BackPress. None of those names says what it is, and they do not match the framework's abstract methods. So the class cannot be checked against ViewDataBinding, and the OnClickListener.Listener contract it implements would not be met by a method named _internalCallbackOnClick.

I map each call to its library meaning rather than adding wrapper methods with the short names. Those wrappers would keep the confusion and still leave the overrides unmatched. The constructor goes to mapBindings, passing null for the includes argument that the library signature takes. p() becomes requestRebind(), i() becomes hasPendingBindings(), e() becomes executeBindings(), and the click handler becomes onClick(int). onFieldChange needs care, because the library's parameter order is (localFieldId, Object, fieldId), not the (localFieldId, fieldId, object) that n() uses. Its body just returns false, since there are no local fields, so the reorder is harmless. d(3) becomes notifyPropertyChanged(BR.viewModel). I should confirm that the BR constant really is the one the number stood for.

For the LiveData call I choose setValue. In the sibling permission and offline bindings the j(...) calls become postValue, but here it is l(...), so this screen keeps a synchronous set. That fits because onClick runs on the main thread. The surrounding logic does not change: the 0x2 initial dirty bit, the null check on qrScanViewModel, and the 0x1 bit set when the view model is assigned. The comment that still says the first e() attaches the back listener becomes stale and is worth updating. The other Impl classes need the same treatment, and they are being done alongside.

A test should pin down several things. A freshly bound view reports pending bindings until executeBindings runs. The back listener is attached by that first pass. A click with a view model set delivers exactly one BackPress to action immediately. A click with no view model does nothing.